The shared network result type now carries its payload type, and the video upload call has to follow it. A failed video upload must still show the best available error text together with the HTTP status. The failure's kind, business code and captcha codes must stay as they were, so screens and retry logic keep working.

Today `UploadVideoCall.invoke` returns the raw `ApiResult`. On failure it picks the server message, then the exception text, then the mapper's message. It rewrites the result through `result.copy(message = uploadErrorMessage(...))`. With `ApiResult<T>` generic, the raw return type no longer fits. The upload payload isn't read here, so I declare `ApiResult<*>`, matching `EditRepository.uploadVideo`. I also can't count on `copy` for the generic failure; at least one place builds `AuthFailure` through a plain four-argument constructor. So I build a new `AuthFailure<Any?>` and pass `result.kind`, the rebuilt message, `result.code` and `result.siteverifyCodes` through unchanged. A failure carries no data, so `Any?` as the type argument is harmless.

The message order stays the same. `codeHolder.element` stays null when no response arrived, and `uploadErrorMessage` has to handle that. I'm assuming `uploadErrorMessage` resolves from `app.network` through the new delegate to `AppUtilsKt`. Tests should check three things. A failure with a server message and an HTTP code gets the formatted text. When no response arrived, the exception text is used with a null code. Kind, code and siteverify codes survive the rebuild.